Tests that bring up the home screen under Robolectric run with no battery status. Nothing has posted the sticky battery-changed broadcast, so any app code that asks for it gets nothing back. The test host should report this machine's real battery level and whether it is charging. A machine without a battery should read as full and on mains. Screens would then see believable device state, as they already do for memory.

Today `Host` fills in the part of the device that Robolectric leaves empty. It loads this machine's /proc/meminfo into the shadow `ActivityManager` and binds `CleanerService`, but it never sends `ACTION_BATTERY_CHANGED`. Probably something the home screen touches registers for that sticky intent and reads its level, scale and plugged extras. Without a sticky broadcast it gets null, or it falls back to values nobody chose. Tests like the new update-check test start `MainActivity` through `Host.prepare`, so they need this in place. I want to stay with the same approach as meminfo and read the real machine rather than hard-code numbers. On Linux that means the `BAT*` entries under /sys/class/power_supply, reading `capacity` and `status` from the first one.

Edge cases. `listFiles` returns null when the directory is missing, and an empty array on desktops. Both cases count as no battery and report level 100 on AC. Any status other than "Discharging" counts as on mains, including "Charging", "Full" and "Not charging". So EXTRA_PLUGGED is AC or 0. I set EXTRA_SCALE to 100 so that level divided by scale works out as a percentage. A small helper reads the first line of each file and trims it. The send goes through `sendStickyBroadcast` before the service bind, so the status is already there when the activity starts. Tests should confirm that the home screen comes up under `Host.prepare`, which the update-check tests exercise.